NavigateActivity, the guide screen, refers to its layouts, views and guide images by raw integer resource IDs. Nobody can tell from reading it which layout or image is meant. Those numbers also go stale or point at the wrong resource as soon as the resource set changes. The screen should refer to its resources by symbolic name, the same way the other screens being cleaned up alongside it are meant to.

In onCreate, NavigateActivity calls setContentView with a bare integer. It inflates each guide page from another bare integer and looks up the page's ImageView and the ViewPager by more literals. The static imageIds array also holds four literal drawable IDs. All of these are generated resource constants pasted as numbers, so the code can't be read and breaks silently whenever aapt reassigns IDs. The fix is to import com.android.suzhoumap.R and swap each literal for its named constant: R.layout.activity_navigate, R.layout.guide_page, R.id.guide_image, R.id.view_pager and R.drawable.guide_page_1 through guide_page_4. I'm not adding a lookup table or using getIdentifier, because compile-time R references are the standard way and catch a missing resource at build time.

The order of the four guide drawables has to match the old numeric order so the pages still show in sequence. The named layouts, IDs and drawables also need to exist in the resources; if any don't, they probably have to be created or renamed. SplashActivity, ArrivalListAdapter, LineStationAdapter and NearbyStationMapActivity get the same treatment. A test should build the project and open the guide screen, checking that all four pages inflate with the right images and that the pager swipes through them in order.